Building a PopupItemLayout through any constructor other than the one that takes a SelectTopBean crashes with a null dereference inside init. For example, this happens when the layout is inflated from XML. These constructors should yield a usable layout that simply shows its default views instead of crashing.

Only the constructor taking a Context and a SelectTopBean assigns mSelectTopBean. The other constructors still reach init with the field null. init calls ButterKnife.bind first, which is required before the @BindView fields can be touched. It then immediately calls mSelectTopBean.getMType() to decide, among other things, whether mLLSort goes GONE, so the other constructors throw a NullPointerException. I'll return early from init right after the binding when mSelectTopBean is null. The views stay bound, and the layout keeps whatever the inflated XML defines by default. That is more honest than inventing a fallback bean with an arbitrary type, which would imply a configuration nobody asked for.

The constructor comment currently says init dereferences the null field, so it needs updating to describe the new behaviour. A test should construct the layout through the Context-only or AttributeSet path and confirm it does not throw. It should also confirm that mLLSort keeps its layout-defined visibility. The data-driven path with ARROW or SCREEN should still hide mLLSort.